The home screen test that checks the splash only looks at the screen right after launch. Whether the splash should still be showing depends on timing and on the test server answering. The test should reliably show that, with no answer from the server, the screen stays on its splash and loading indicator.

Right now opensOnItsSplash starts MainActivity through Host and immediately asserts that splash and main_loading are VISIBLE. That only checks the first frame. If the screen later swaps the splash for content once data arrives, the test never sees it, and with Host.serve() running it could also race. What I actually want to pin down is the behaviour itself: without an answer, the splash stays up.

So I point the app at a server that cannot answer by setting the esportsgo.server system property to 127.0.0.1:1. Then I let the activity run with host.settle(500) before asserting that both views are still VISIBLE. Because the property is global, I save the previous value and restore it in a finally block, so other tests that rely on the served host are not affected even if an assertion fails. A short doc comment states the intent. I prefer this to stubbing the network layer because it uses the real path the app takes when nothing answers.